Each sticker fragment gives its list-building helper a different numbered name, such as setArraylistForSticker10 in Fragment7, and the numbers do not match the fragment numbers. This makes the near-identical fragments harder to compare and maintain. The helpers should share one consistent name across the fragments.

In Fragment7, bindView assigns stickerIds from setArraylistForSticker10, a private method that builds a fresh stickerList of drawable ids in grid order. Fragment2 uses a helper ending in 2, Fragment3 one ending in 5, and Fragment8 one ending in 11. The suffixes do not line up with the fragment numbers and carry no meaning I can see, which makes the fragments look more different than they are. Each helper is private, so the same name in every fragment cannot clash, and the only caller to update is bindView in the same class.

I am dropping the suffix so each one is simply setArraylistForSticker. I am not moving the lists into a shared base class, because each fragment's contents differ and that would be a larger change. While I'm at it, I'm renaming the misspelled stiker field in StickerAdapter to stickers. Behaviour should not change: the grid order and contents stay the same. A build that compiles, plus a quick check that each grid still shows its own set, is enough.